MoreInfoCO casts the values returned by pageContext.getApplicationModule(webBean) and pageContext.getPageLayoutBean() to the types those methods already return. The casts add noise and compiler or IDE warnings. The controller should read cleanly, with the same behaviour as today.

In the setup code, MoreInfoCO gets the application module with an explicit cast to OAApplicationModule. Near the end, it casts the result of pageContext.getPageLayoutBean() to OAPageLayoutBean. Both methods probably already declare exactly those return types on the page context, so the casts do nothing at runtime and only produce redundant-cast warnings. I'll drop just these two casts and keep the declared variable types as they are. That way the code that follows, getOADBTransaction on am and findChildRecursive("Cancel") on pageLayoutBean, compiles and runs exactly as before.

The other casts stay. The one to OADBTransactionImpl narrows to a subtype, and the one to OAButtonBean narrows the result of findChildRecursive, so both are real downcasts that are needed. No other file has to change. There is nothing new for a test to cover beyond confirming that the class compiles and that the Cancel button still gets moreInfoDestn as its destination.